The theme-apply screen for downloaded single themes no longer builds against the shared keyboard state class. It reads and writes the photo flags, the key transparency and the "can use apply()" check under names that the shared state no longer has, and other screens use yet different names for the same values. Applying a downloaded theme must keep doing exactly what it does now: reset transparencies, save the selected theme, clear or keep custom photos and background colours, and persist the preferences. It only needs to build again and use the same names as the rest of the app.

This activity's apply flow writes the theme's preference keys, sets the key and top-background transparency to 255, and stores thumbPaths.get(0) as "selectedTheme". It then either shows a non-cancelable dialog, when a custom photo or background colour is in place, or clears the background-colour flags directly and adjusts the photo flags. Each path saves with apply() or commit(), depending on a static boolean in AppConstants. The code reaches AppConstants through the fields keyboardTransparency, useApply, photoSet and landscapePhotoSet.

The shared state class now declares these fields as keyTransparency, isAtLeastHoneycomb, isPhotoSet and isLandscapePhotoSet. The old names are gone, so this file cannot compile. The other screens had drifted the same way: the single-theme apply activity used keyTrans, transparentTopBg and isLandScapePhotoSet, and the crop activity read from a separate AppSettings. The fix is to settle on the names the shared class declares. topBgTransparency, portraitBgColorChanged and landscapeBgColorChanged already match here and stay as they are.

I could add the old names to AppConstants as extra fields, but two fields holding one value would silently diverge, because this file assigns photoSet while other code reads isPhotoSet. So I am renaming the references here. isAtLeastHoneycomb is defined as SDK_INT >= HONEYCOMB, which is the right condition for choosing SharedPreferences.apply over commit, so replacing useApply with it keeps the behaviour.

Behaviour has to stay identical. The preference keys themselves ("KeyTrans", "transparentTopbg", "isPhotoSet", "isLandScapePhotoSet", "photochange", "islandscapebgcolorchange") do not change. Only the Java field names change, so stored data from earlier installs still loads. The branching must also read the same flags in the same order. The dialog still opens when either photo flag or either background-colour flag is set. On "Yes" both photo flags are cleared. On "No" backgrounds are reset according to which photo flags are unset. The non-dialog path keeps its three-way split: clear both flags when neither photo is set, clear only the portrait flag when a landscape photo is set, and otherwise clear only the landscape flag. I am not restructuring any of that, because this is a rename.

Other code needs the same treatment. The single-theme apply activity and the crop activity are moving to the shared names, and further callers probably still use the old ones, so a full build is the real check. I also still need to confirm that resetBothBackgrounds, resetLandscapeBackground and resetPortraitBackground exist on AppConstants with a Context parameter, because this file calls them unchanged.

A test should apply a downloaded theme with no custom photo or colour set. It should assert that the preferences contain "KeyTrans" and "transparentTopbg" at 255, "selectedTheme" equal to the first thumb path, and "photochange" true, and that AppConstants.keyTransparency and topBgTransparency are 255. A second case should start with isPhotoSet true, choose "Yes" in the dialog, and check that both in-memory flags and both stored booleans end up false. A third case, with only isLandscapePhotoSet true, should take the "No" branch and confirm that only the portrait background is reset.